In the radio live room, quick taps on different controls get lost. If a listener taps like and then follow (or any two of more, like, follow, gift, new-messages and the chat guide) in quick succession, only the first tap is acted on. The other is silently dropped, so the like count or follow state ends up wrong. Every tap on these controls should be handled, whatever came just before it. Tests should be able to click several of them back to back without waiting between clicks. The actions themselves should stay exactly as they are now.

Today SecondaryRadioLiveActivity_ViewBinding does two jobs. It looks up and casts every annotated field, and for six controls it also attaches a DebouncingOnClickListener that calls a method on the activity. Those are iv_collect, iv_follow, iv_gift, tv_new_msg and tv_guide_chat, each held in a field, plus iv_more, which has no field. The activity marks the methods with @OnClick: onMoreClick, onCollectClick, onFollowClick, onGiftClick(View), onNewMsgClick and onGuideChatClick. The binding keeps a private View reference for each wired control so that unbind can clear the listener and then drop the reference.

The trouble is the debouncing itself. As far as I can tell, that listener uses one shared enabled flag that it turns back on only on a later main-looper turn. A click on any debounced view therefore blocks clicks on every other debounced view until the looper moves on. The audience test already works around this: it waits for the collect count to reach "4" before it clicks follow, and a comment notes that clicks are debounced, one per looper turn. A real user who taps fast meets the same silent drop. None of these actions needs protection against a double tap badly enough to justify dropping taps on other controls.

I could replace the debouncing listener inside the binding class with a plain anonymous listener. That would keep the binding class in charge of behaviour, though, and leave it calling package-private methods that exist only to be called from there. I would rather have the binding class do nothing but bind and clear fields. The activity can then attach ordinary lambdas right after its existing setup, next to the etMessage editor-action listener it already installs. That means removing the @OnClick methods and the OnClick import, and deleting the DebouncingOnClickListener import, the six View fields, the local view variable and the final modifier on target from the binding. Each field that was fetched with findRequiredView plus castView becomes a single findRequiredViewAsType call. The descriptions for those fields also lose the "and method ..." wording.

There are a few cases to watch. iv_more has no field, so the activity has to look it up by id and attach the dialog that shows radio_more_options and passes the choice to onOptionSelected. The gift handler needs the clicked view, so a method reference to showGiftWindow fits. The new-message handler has to keep its full sequence: set autoHideEnabled, reset ratingLevel to 0, hide tvNewMsg, and scroll to the last message. The guide-chat handler has to hide the guide, store the radio_guide_chat preference, clear the chat guide flag on the room entity and focus etMessage. Without the listener bookkeeping, unbind only nulls the fields; the views, and their listeners, go away with the activity. Subclasses that might rely on the removed callback names still need a look.

While I'm in the activity, I'll trim the comments that no longer help: the one on messageBinder, the one on isLive, and the one on addMessage, which I'll shorten.

For tests, the audience test should click ivCollect and ivFollow one right after the other, then wait once until follow is hidden and the collect count reads "4". That pins down that a second quick tap is no longer swallowed. While I'm in the audience test, I also want to check that tapping the first row of rvGift, the ranking row, starts an activity whose bundleUrl ends with leaderboard/leaderboard.js. The test should idle the main looper before reading the next started activity.